When a user picks a thumbnail and crops it on the media upload screen, the preview shows the cropped image, but the upload still sends the original, uncropped picture. The uploaded thumbnail should be the cropped image the user saw and approved.

Right now, picking an image under request code 10 stores the picked content uri in thumbnailUri and starts the crop. When the crop result comes back, result.uri is only handed to GlideApp for the rounded-corner preview; thumbnailUri is never touched. The comment even says the cropped result is only for the preview. So when the upload path is built, thumbnailUri is still the original image, resolved through getRealPathFromURI. The fix is to set thumbnailUri to result.uri when the crop finishes, and to rewrite that comment to match.

That alone is not enough, because the crop result is probably a file uri, and getRealPathFromURI goes through the media store, which likely does not know such a uri. So when building the path I check the scheme: for "file" I use the uri's path directly, and anything else still goes through getRealPathFromURI. The thumbnailUri == null branch keeps modifyData's existing thumbnail_url. A test should check that after a crop, the path sent for upload is the cropped file, and that a content uri is still resolved.